The unlock state still reads the password through `getString()`, but password values are now read through their `string` property everywhere else. Because of that, this class no longer lines up with the rest of the unlock and login code. Its password checks need to use the same accessor so the module builds consistently.

In `UnlockState`, `getPasswordInputState()` and `isUnlockEnabled()` both call `passwordValue.getString()`. The first uses it to test for an empty password, and the second uses it for the not-null-or-blank check that enables the unlock button. The view model's `updatePassword` already reads `newPassword.string`, and the sibling `LoginData` and the other `UnlockState` variant are moving to `.string` as well. So the fix here is the same two-spot swap to the property. I'm not adding a compatibility wrapper or extension that would keep the old call working, because that would leave two ways to read a password.

The logic itself stays as it is. An empty password still yields `UnknownError` when biometrics were canceled. Whitespace-only input is still blank for the enable check. `&&` still binds before `||` in the biometric fallback. Other callers of `getString()` still need a look. A test should pin down the error notice for empty input, and should cover enablement with blank input both with and without biometric cancellation.